The list adapters that fill their view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, TableRow, EditText or LinearLayout. These casts add noise to the lookups, and the IDE and lint probably flag them as redundant. I want the holder setup in this standings adapter, and in the other adapters built the same way, to read cleanly without the casts. Behaviour must not change: each holder field still gets the same view from the same id in the inflated layout.

When a row is first inflated from R.layout.puan_durumu, MyAdapter fills its view holder with twelve lookups. Each one casts the result of findViewById to the field's type: TextView for mTakim, mSira, mOyn and the other stat columns, ImageView for mLogo, and TableRow for tablerow. Then convertView.setTag(viewHolder) stores the holder. From API 26, View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only repeat the field types already declared on the holder.

The fix is to drop the cast and keep the rest of each assignment as it is: the same field, the same R.id and the same receiver. I do not change the lookups to a binding library or restructure the holder. That would be a much larger change for a purely cosmetic goal. This depends on the project compiling against SDK 26 or newer, and I still need to check the build config. The ViewHolder field types stay the declared TextView, ImageView and TableRow, so the inferred type is the same one the cast used to name. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it did before. If the casts become the only uses, the TextView, ImageView or TableRow imports may need a look, but the holder fields probably still use them.

The same cleanup belongs in the sibling adapters: MyAdapter8, Adapter2, AdapterPic, AdapterListeli, the two champion adapters, MacAdapter and AdapterFiksturGenel. That keeps the codebase consistent. No logic changes, so a successful compile plus a quick check that the standings rows still render all columns is enough.